When the user leaves the app while the tab overview is open and then comes back, the overview should already be closed. Opening it again should give a single overview. Stale hidden copies should not pile up in the view tree, because they waste memory and can confuse later interactions.

The existing tab-menu test already checks that closing tabs leaves one tab and a count of "1". It never covers what happens to an open tab overview when the activity goes through pause and resume. The worry is that the MultiTabScreen stays attached, maybe only hidden, while a fresh one gets added next time the windows button is pressed. The current tabScreen() helper probably returns just one match, so it cannot tell whether a second hidden copy exists.

I'll extend the test. After the tab count reaches "1", I drive controller.pause().resume() and let it idle. I then assert that tabScreen() is null, meaning no overview is showing. Next I click R.id.tool_bar_windows, assert an overview appears, and count every MultiTabScreen under the decor view, hidden ones included, expecting exactly one. Counting needs a small recursive walk over ViewGroup children, since a lookup that stops at the first visible match would miss a lingering stale instance.